The UI code across the SDK's dialogs, views and activities is full of explicit casts on findViewById results, such as (ImageView) or (TextView). Other noise sits around them too: redundant this. qualifiers in places and a stray bare return at the end of a void method. None of it changes behaviour, but it clutters the code and lint flags it as redundant. I want this boilerplate cleaned up consistently so the view-binding code is shorter and easier to read. Nothing the user sees should change.

In the scan-view dialog, every view lookup casts the result of scanViewLayout.findViewById. This covers iv_close, tv_title_money, iv_scan_view, tv_reject and tv_agree. The casts are redundant if findViewById is the generic version that infers its return type from the assignment target, which newer Android SDKs provide. I assume the project compiles against such an SDK, because the same cleanup is being made across the other views. That should be confirmed in the build configuration. Dropping the casts and keeping the typed local declarations keeps every variable's static type exactly as it is now.

I am not switching to view binding or a helper wrapper, even though ResUtil.getId suggests a resource helper layer. The resources are looked up by name at runtime, so generated bindings do not fit well here. That would also be a much larger change than removing noise. The rest of the dialog stays as it is. The amount is still divided by 100 and formatted to two decimals. The QR bitmap is still produced by generateQRCode at 200dp, and the click listeners are unchanged.

There is one edge case. With a cast, a wrong view type fails at the cast. With inference, it fails at the same point, as an implicit cast at the assignment. So the runtime behaviour on a layout mismatch is effectively the same. The same mechanical edit applies to ResetPassView, RegisterAccountView, LoginViewActivity and probably other files. There is no new behaviour to test, so a successful compile plus opening the dialog and checking the close, reject and agree buttons is enough.